If compressing a photo before sending fails, the user's original image file is left without its orientation tag, so it shows up wrongly rotated afterwards. The original photo's rotation metadata should always be put back, whether or not compression succeeds.

Right now, in PhotoSenderRepository, the orientation tag is cleared on the original file and saved through exifInterface.saveAttributes(). Then ImageCompressor.compress runs, and only after that does the code set TAG_ORIENTATION back to the saved orientation value and save again. If compress throws, that restore step never runs. The user's original file is then left permanently without its rotation. The emitter gets an error in that case, but the damage to the source file stays.

The simplest fix is to wrap the compress call in try/finally and put the restore-and-save inside the finally. Any exception still propagates as it does today, and the original file always gets its orientation back. I declare compressedFile before the try, so copyExifData and onSuccess still run only on success. Catching the exception and reporting it here instead would change how errors flow, so I avoid that. One edge case: if saveAttributes in the finally throws, it replaces the compression error. I accept that. A test should make compress throw and then check that the original file's orientation tag matches what it had before.